The view setup in the deleted-chats screen stores each looked-up view in a numbered throwaway local: viewById, viewById2, viewById3. A reader cannot tell which widget each one holds without tracing it to the following line. The same pattern shows up in the media screen, the page listeners and the saved-media adapter. I want these locals to say what they hold, so the setup code reads plainly. Behaviour must stay exactly the same.

In the view setup of DeletedChatsFragment, three lookups run one after the other. The results go into viewById, viewById2 and viewById3. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into imagesTab, videosTab and viewPager. The numbers only record the order of the lookups. The locals hold the images tab view, the videos tab view and the pager view, and the names should say that.

This is a rename only. I'll call them imagesView, videosView and pagerView, which matches the names I'm using in MediaFragment for the same ids. I'm keeping the local-then-cast structure and the null-check calls as they are, including their message strings. Those strings name the expression "view.findViewById(R.id.…)", not the local variable, so they stay accurate. Folding the cast straight into the field assignment would be more compact. It would also mix a structural change into a naming pass, so I'm leaving that out.

Each new name is used only inside this method, and nothing else here already uses those names, so nothing can clash. The same numbered-suffix cleanup goes through the other files as well: the page listeners' textView2 to textView5, context2, TAG2, the repository locals and destinationFile2. In the listeners, each renamed local sits in its own else-if block, so reusing textView in every branch compiles. No behaviour changes. A test needs to confirm only that the fragment still inflates, that the images tab starts selected, and that the pager gets its adapter.